When a unique-constraint operation fails, such as binding to a segment, setting fill factor, max pages or reserve pages, creating or removing the constraint, the connection is left in the table's database and still running as the table owner. Every later command on that shared connection then runs in the wrong database under the wrong user, which causes confusing follow-on failures. The reset back to the login user and back to master should happen whether the command succeeds or throws, and the original error should still reach the caller. Other object types are being brought in line in the same way.

Each operation in UniqueConstraintRSO follows the same pattern. It calls useDB(), switches to the table owner with AssignTableUser(connection) or an explicit SETUSER_WITH_ARG command, builds the query with ASQueryParser.parseQuery, runs it through connection.executeCommand, and then undoes the context with UnAssignTableUser(connection) or SETUSER_WITHOUT_ARG, followed by useMASTER(). The undo steps are plain statements after the command. An SQLException from executeCommand, or an exception while looking up the parent TableVSO, skips them entirely.

The connection is shared and stateful. A failure leaves it in the table's database under the owner's identity, and whatever runs next inherits that state. The same gap is being closed in TableRSO, ViewRSO, StoredProcedureRSO, TriggerRSO, UserRSO and the segment class. Some of their comments even state that the reset happens also when a command throws. This class needs the same fix as its siblings.

I'll wrap everything after useDB() in a try and move the reset and useMASTER() into a finally block, in bindToSegment, the fill factor, max page and reserve page setters, the create path that builds the column list, the path that issues SETUSER_WITH_ARG directly, and the remove path. useDB() stays outside the try. If switching databases fails there is nothing to undo, and calling useMASTER() there would only add noise. AssignTableUser goes inside the try, so a failure partway through assigning the user still triggers the unassign. That reset is probably harmless when no user was actually set, but I should check what UnAssignTableUser issues. In the method that runs SETUSER_WITHOUT_ARG itself, the resource lookup moves into the finally with the command, so the reset string is fetched even after a failure.

I considered a shared helper on RSOBase that takes the body as a callback and handles the enter and restore around it. That would remove the repetition, but the surrounding code is old-style Java with Vector and no lambdas, and some methods mix AssignTableUser with raw setuser commands. A helper would need several variants. Plain inline try/finally matches what the other RSO classes are getting and keeps each method readable on its own. I'll also avoid a catch-and-rethrow. Nothing here needs to inspect the exception, and finally lets it propagate unchanged.

One edge case: if the cleanup itself throws, for example the connection has dropped, that exception replaces the original one. I accept that for now, because a dead connection makes the restore moot anyway, and the sibling classes behave the same way. On success the order of commands stays exactly as before, so normal behaviour doesn't change. The variables used in finally, connection and setuserquery, are assigned before the try, so they are definitely assigned where the finally reads them.

A test should use a stub ASConnection whose executeCommand throws on the main query. It should assert that the owner reset (UnAssignTableUser's command or SETUSER_WITHOUT_ARG) and the switch back to master are still issued, in that order, and that the original SQLException reaches the caller. A second case should cover a failure while resolving the parent TableVSO. A success case should pin the unchanged command sequence. The other RSO classes need a look for any remaining useDB() paths that still lack this protection.